The null checks in our uniffi binding classes go through two different helper classes, checks.NullChecks and util.NullChecks. Each is called with the name first and the value second. I want every class to use the Kotlin runtime's standard Intrinsics null checks instead. Then there is a single convention that matches the rest of the Kotlin-oriented code.

UniffiJnaCleaner.register checks its two parameters, obj as "value" and runnable as "cleanUpTask", with checks.NullChecks.checkParameter. It also checks the Cleanable returned by the JNA cleaner with checkExpression under the label "register(...)". Elsewhere, the FfiConverter classes import util.NullChecks rather than checks.NullChecks. That means two parallel helper packages for the same job. Both take the label first and the value second, the reverse of Kotlin's kotlin.jvm.internal.Intrinsics. I'd rather depend on the Kotlin runtime's own checkNotNullParameter and checkNotNullExpressionValue than keep two in-house copies. The binding code probably already has the Kotlin runtime on its classpath, but the build setup still needs a look.

The switch has to swap the argument order at every call site: value first, then name. The label strings stay exactly as they are so the error messages keep the same names. The same rewrite applies to the sibling cleaners and cleanables, InternalException, and the converters. Once nothing imports either NullChecks class, both can probably be deleted. A test should pass null to register and confirm that the exception names "value" or "cleanUpTask".